In the background task that loads video-detail content, each request branch (series, detail, related videos, "you may like", episodes) parses its JSON response the same way, yet each one declares its own throwaway Gson instance and a numbered temporary (gson1/res1, gson2/res2, gson21/res21, and gson1/res1 again) that is assigned to obj on the very next line. The noise makes the branches hard to compare and easy to copy wrongly. Please tidy these parsing spots so each reads as a single clear statement, with behaviour left exactly as it is today.

Right now, inside doInBackground's switch, every branch follows the same pattern. It checks that its JSON string is non-empty, builds a new Gson, calls fromJson with a TypeToken for the right BaseEntity parameterisation, keeps the result in a local, and then copies that local into obj. The series and episodes branches both use the names gson1 and res1. The related and like branches use gson2/res2 and gson21/res21. None of these locals is read again after the assignment, so they only add noise. The detail branch is different. Its res is used afterwards, where the productId is copied into the shared detailBean, so that variable has to stay.

My plan is to collapse each pure-forwarding case into a single statement that assigns new Gson().fromJson(...) straight to obj. In the detail branch I keep res and only inline the Gson construction. I also thought about a single shared Gson field, or a small generic parse helper that takes the JSON and a Type. Either would cut down more, but each changes how objects are reused, or adds a new method. Gson instances are thread-safe, so a shared one would be fine, but that is a separate decision. Inlining the calls keeps this purely local and keeps the TypeToken visible at each call site, which is what a reader needs to see.

On edge cases, assigning the fromJson result directly to obj needs no unchecked conversion, because fromJson with a Type returns an inferred generic T. That was already true of the typed locals, so there is no type-safety warning either way. The guards in front of each parse keep their exact form, including the redundant length and isEmpty combinations. Trimming those is tempting but out of scope. If fromJson throws on malformed input, it throws at the same point as before. If it returns null, obj becomes null just as it did before. The TypeToken anonymous subclasses stay the same, so the reified generic types are unchanged. Nothing outside this file should need to change, because obj's type and what onPostExecute receives are the same.

For tests, I would pin down that each request type still produces an obj of the expected BaseEntity parameterisation for a representative JSON payload. I would also check that an empty response leaves obj untouched, and that the detail branch still copies productId from res into detailBean when getInfo() is non-null. A quick look at onPostExecute's casts per type is probably worth doing too.